The shop cart merchant adapter still loads the store logo through the kit's old ImageUtils helper. Other adapters are moving to ImageLoadUtils. This adapter should load the logo the same way, so it builds against the current kit and images behave consistently across lists.

Right now ShopCartMerchantAdapter sets the store name and then calls ImageUtils.loadLogoImage with the context, the default_img placeholder, merchantInfo.getStoreLogo() and the shop logo ImageView. The sibling adapters (ShopCartCheckAdapter, ClassTypeAdapter, TodayFeeOrderAdapter, WriteOffAdapter, ActivityListAdapter) and GoodsVideoFragment are all switching their import and calls to ImageLoadUtils. If this file keeps the old import, it will probably stop compiling or drift from the rest. I still need to check whether ImageLoadUtils offers a logo-specific loader. The calls in the other files only show loadImage and loadRoundImage.

I'll replace the import and call ImageLoadUtils.loadImage with the same four arguments, in the same order. loadRoundImage is available, but FeeOrderAdapter pairs it with a rounded placeholder. This cell uses the plain default_img, so plain loadImage is the closer match. Any special scaling or caching that loadLogoImage did will be lost; I should look at that before relying on it. A test should check that a missing or failing logo URL still shows default_img and a valid URL fills the logo view.